The newer-user sign-in popup has a test only for the normal case, where one day of the week is marked as today. Once a user is past the week, the server can send a week with no day marked as today, and the popup still opens. Nothing checks what the sign button does then. I want that case covered: tapping sign must record no sign-in and must leave the popup open. Otherwise a later change could quietly sign a wrong day or dismiss the popup, and no test would catch it.

Today the normal-case test, signButtonHandsOnTodayAndTheWeekIsListed, does all its setup inline. It starts BackendServer and sets an empty AppConfigBean. It idles the main looper ten minutes past the tap debounce, builds a FragmentActivity, and wraps two DailyGold days in a SignInDataHomeBean. It then creates NewerSignInDialog with callbacks that add to signed and count cancels, and shows it through XPopup.Builder. The builder method with the unclear name is called with false. In that test, day2 is the entry whose second constructor argument is true, and it is the one that gets handed on when the sign button is pressed. So I read that argument as the "today" mark.

A second test needs the same setup with a different week. Copying about ten lines would let the two copies drift apart, especially the debounce workaround, which only makes sense if every test runs it before tapping. So I pull the setup into a private helper that takes the days as varargs and returns the shown dialog. The existing test keeps its assertions and only builds its days before calling the helper. The callbacks still write to the shared signed list and cancels counter, so assertions on them work unchanged.

The new test stands for the past-the-week situation. It builds a week with one entry for day 7 whose today mark is false, taps signBtn, and idles the looper. I keep the day number inside the week on purpose, so that the missing today mark is what matters, not an odd index. The test pins two things: signed stays empty, so no day is handed on, and the dialog still reports isShow. The second point matters because the normal path dismisses the popup after signing. I leave production code as it is and expect the dialog already to ignore the tap here. If the test fails, the dialog's sign handler needs a look for how it picks today's entry.